The data-access objects hanging off the application object have names that say nothing true about what they hold. Pads are read from an "image" store, learning methods and repeat counters from a "favorite" store, pad logs from a "user" store, gathas from a "settings" store, sutras from an "account" store, and levels from a "file" store. Anyone reading the learning screens has to guess where data lives. Each accessor should be named after the entity it serves, and behaviour must not change.

In this Lakho screen, pads are loaded through `app.imageStore.findPadsWithResults`. In mode "1" that is the Lakho type with the filter flag true, and otherwise the Gokho type with false. The repeat counter is persisted through `app.favoriteStore.updateRepeatCounter`. The log's `LearningMethodID` comes from `app.favoriteStore.getActiveLearningMethod()`, and the log is written with `app.userStore.insertLog`. None of those store names matches its contents. The Gokho and Punravartan screens have the same problem, plus `settingsStore.getGatha`, `accountStore.findSutraById` and `fileStore.getLevelByGathaId`. I rename the fields on the application object to pad, learning-method, pad-log, gatha, sutra and levels DAOs. I'd rather do that than add forwarding aliases, which would leave two names for each object and keep the misleading ones alive.

This is purely a rename, so every call keeps its exact method, arguments and order. That includes the Gokho type string and the false flag in this file's non-"1" branch, and the "20" limit. Gokho calls `getSelectedLearningMethod` where the other screens call `getActiveLearningMethod`, and that stays as it is. Every caller of the old fields has to move in the same step, or the build breaks. That covers the other activities, the application class that declares them, and `LearningJobsTest`, which reaches into `imageStore` and `accountStore` directly. The existing learning tests should still pin down that sutras resolve, that a gatha yields its three pads with their audio files, and that finishing a round writes logs carrying the learning method id.